The download item's reusable output bitmap is named `blendedBitmap`, but it is really the general output buffer for processed cartoon images, not something specific to soft-light blending. Download result and file-box response fields are also named inconsistently across the asset, local and remote variants. I want consistent, purpose-describing names across the download models so later processing steps can share the buffer without confusion, and with no change in behaviour.

In `DownloadFactory`, the first call lazily creates an ARGB_8888 bitmap the size of `cartoonBitmap` on the download item. When `blendedColor` is non-null, `OpenCVLib.blendSoftLight` writes into that bitmap and it is wrapped in `CartoonResult.Success`. When the colour is null, the cartoon bitmap passes through. Because the buffer is shared, every blended result points at the same pixels and the latest blend wins. The existing comments already describe it as one reusable bitmap. The name `blendedBitmap` ties it to a single operation, while the surrounding models are being reshaped anyway: `DownloadResult` variants now expose a common `item`, and file-box data moves to `fileBoxMultiResponse.fileBoxResponseList` with `url` and `originalFilePath`. So I'm renaming the field to `processedBitmap`. Adding a second field would mean another full-size allocation per item.

This is a pure rename. Every reference to `blendedBitmap` elsewhere in the project, including the item class's declaration, still needs a look and an update. The when-block keeps its existing structure, including a second `blendedColor == null` branch that can never be reached. A test should pin down three things. With no colour, the result is the `cartoonBitmap` instance itself. With a colour, the result is the item's shared buffer, sized like the cartoon. Repeated blends reuse that same instance rather than allocating a new one.